The error-rethrow calls in the buffer subscriber still go through ErrorRethrower. The rest of the subscriber code is moving its fatal-error handling to a single replacement helper, and this class should do the same. The aim is consistent error handling, so the old helper is no longer needed here.

There are two places in CollectionBufferSubscriber that catch a Throwable from bufferSupplier.call(). In the first, the handler calls ErrorRethrower.reportError(612171, t), then sets done, cancels messageData0 and passes the error to ErrorHandler.handleError. In the second, it calls ErrorRethrower.reportError(612171, t), then cancel() and downstream.dispatch(158796, t). Other classes in the same group, such as ReduceSubscriber, ConsumerObserver, IterableObservable and MappedTask, are switching their ErrorRethrower calls to ErrorRethrower2. If this class stays on the old helper, it still depends on a class the rest of the code is moving away from.

The fix is to point both calls at ErrorRethrower2.reportError and keep the 612171 key and the argument order as they are. The cancellation and dispatch steps after each call stay exactly the same. I am not touching the decryptString or decodeText calls, or the seed sources. I still need to check that ErrorRethrower2 actually has a reportError method with the same signature. A test should check that when the supplier throws, the upstream is cancelled and downstream gets that same Throwable exactly once.